The home search screen and the app list need a single kind of entry. It has to cover both section titles and results: apps, and message types a user can publish. Today nothing holds such an entry, so the code that builds and shows these lists cannot compile or show anything. Each entry must carry what the lists display and the facts a tap depends on: whether it is an app, whether it may be opened, whether opening it creates a message, and its publish page. The search and app screens depend on this.

ChatContentStore currently holds only small helpers such as the auto-login account check. The home search and app list code expects an entry type nested in this class, and no such type exists. That leaves those screens without a model. The same problem shows in other places: data classes like TitledDateRange, InsituInfo and ApprovalListResponse are being added, and ContentQueries is gaining accessors its callers use. So this gap is one of several. I nest the new type in ChatContentStore because that is where the callers probably look for it. A standalone file in the transport data package would not match those references.

The entry is a plain bean. It has a public itemType, where 0 marks a section title and other values mark entries. It has getter and setter pairs for the display strings: appType, appName, name, title, sectionTitle, iconUrl, thumbnailUrl, url and source. The fields that decide what a tap does are app, createFlag, state and publishUrl, and they get getters only. Callers read them but should not rewrite them, so they are probably filled by deserialization. I still need to check how the list data is parsed, to be sure private fields with no setters actually get populated. The comments state the rules callers rely on: only state YES (1) opens the app, and createFlag says whether opening creates a message.

There are defaults to keep in mind. A freshly built entry has itemType 0, so unless a caller sets the type it renders as a section title. It also has app false and state 0, so a tap does not open anything. That fails closed, which is reasonable. Tests should check that each setter round-trips through its getter. They should also check the defaults: itemType 0, app false, state 0, and a null publishUrl. And they should confirm that parsing a sample result payload fills app, createFlag, state and publishUrl.